Looking up an installed feature's version caches a failed lookup as "no version". After one transient error, every later call for that feature quietly returns null instead of reporting the failure or trying again. Separately, when the matching feature is found but its version cannot be read, the error is dropped and null comes back as if the feature had no version. Failures should surface to the caller and should not be cached, so a later request can retry. A feature that is genuinely not found should still be cached as null. The cache-hit trace message should also report the class and method correctly.

Today getInstalledFeatureVersion checks FEATUREID_VERSION_MAP first. On a miss it calls getFeatureVersion inside a try/catch/finally. The put into the map sits in the finally block, so it runs even while an exception from the catch blocks is on its way out. The comment there says exactly this: a failed lookup is stored as null and later calls return null instead of throwing. That is the first defect, because one CoreException or IllegalArgumentException poisons the cache for that featureID for the rest of the process. The cache-hit FINER log also passes "getInstalledFeatureVersion" and CLASSNAME to logp in the wrong order, so source class and method come out swapped. I'm fixing that while I'm here.

I want to keep the cache write in the finally block rather than move it into the try, so the structure and the "cached as requested" comment still make sense. To do that I set a local flag, lookupCompleted, to true right after getFeatureVersion returns. The finally block only logs "Adding version information…" and puts into the map when the flag is set. A normal return that finds nothing still sets the flag, so the not-found case keeps caching null, which matches the stated behaviour.

The second defect is in getFeatureVersion. When featureFound is true, the finally block does break siteLoop, and a break inside finally throws away any pending exception. So if getPaddedVersion throws for the matched reference, the failure disappears and null is returned, and that null then gets cached by the caller. I'm changing the condition to break only when featureFound is set and featureVersion is non-null. If getPaddedVersion throws, featureVersion stays null, there is no break, and the exception propagates. One edge case needs a look: if getPaddedVersion can return null without throwing, the loop would keep searching past a match. That is probably harmless, but I should confirm it.

Tests should pin down four things. A lookup that throws must not leave an entry in the map. A second call after such a failure must try the lookup again. A feature that is not found must be cached as null. A version-parsing failure on the matched feature must reach the caller instead of becoming null.